Activity request codes are scattered as bare integer literals such as 1042, 1002, 1000 and 1009 across screens that launch and handle results. Nothing ties a launch to its handler, so one changed or mistyped number silently breaks result routing. The codes should be defined once and shared by name.

In KeyStatusPill, the TransferRequired branch starts TransferInfoActivity through horizStartActivityForResult with the literal 1042, and a comment explains that the result returns to the activity under that code. MainActivity.showTransferFunds and KeysetViewRouter.transitionToTransferFunds launch the same screen with REQUEST_CODE_TRANSFER_FUNDS. The only link between this launch site and the result handling is the agreement that it types the same number. I'm replacing the literal with a shared REQUEST_CODE_TRANSFER_FUNDS constant imported from casa.keys.vault, using the same constant MainActivity and KeysetViewRouter now use. Local companion constants would keep the copies separate, which is the real problem.

The value must stay 1042 so behaviour does not change, and I still need to check where that constant is declared. The stale "1042" comment can be reworded or dropped. A test should pin that every transfer launch uses the same value that MainActivity's onActivityResult matches.